In the relevant-news list, tapping the stock block on a row always opens the stock, even when that row's stock data is invalid. Such taps should instead behave like a tap anywhere else on the row and open the news item. Opening a stock with bad data is a broken navigation.

Today, for every row, the bind code puts an OnClickListener on `ll_stock` that calls `listener.onStockClick` with `item.getCodeWithMarket()` and `item.getSecuName()`. The item view gets its own listener that goes to `onNewsCodeClick`. A clickable child consumes its own click, so a tap on the stock block never reaches the row. When the item's stock data is invalid, the handler still receives a bad code or name.

I'll gate the stock listener on `item.isStockDataValid()`. When the data is invalid, clearing the listener is not enough. Rows are recycled, so a view bound earlier to a valid item keeps the clickable state it got when a listener was set. For that reason I also call `setClickable(false)`, which should let the tap fall through to the row's `onNewsCodeClick` handler. The comment needs updating to cover the condition.

A test should check both cases. A valid item's stock tap fires `onStockClick`. An invalid item's tap fires only the row handler, including on a view first bound to a valid item.